On the confirm-order screen, when the list of payment methods is rebuilt, the string sent to the server always comes from the first row. That can disagree with the ticked row, and it can crash when no payment method is offered. The server should receive the ticked method, and an empty list should not crash.

Right now, after the typeList of ConfirmPayTypeRes entries is filled (alipay and/or WeChat, each added only when offered), mPayTypeStr is set from typeList.get(0). The comment assumes payType is always 0. But payType is the ticked row. If it is non-zero when this block runs again, the server string and the on-screen tick disagree. If neither method is added, get(0) throws on an empty list. I'm keeping the name comparison and reading from typeList.get(payType) instead. When payType is out of range (the earlier choice is no longer offered), I reset it to 0 first. Both branches also check that the list is not empty, so with no methods mPayTypeStr is simply left alone.

Other places that set payType, and the adapter that draws the tick, probably need a look so they agree. A test should cover a few cases. With payType 1 and both methods offered, the result should be "weixin". With payType 1 and only alipay offered, payType should fall back to 0 and the result should be "alipay". With an empty list, nothing should crash.